The view binding classes, including the skin quiz checkbox list adapter's ViewHolder binding, look up their views through a helper named `Utils.b`. That name says nothing about what the helper does, which makes the binding code hard to read and maintain. Every binding should use a clearly named, self-describing lookup instead, with no change in behaviour.

The constructor of `SkinQuizQuestionResponseCheckBoxListAdapter$ViewHolder_ViewBinding` assigns `title`, `description` and `checked`. Each assignment calls `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class (`TextView` or `CheckBox`). Why the method is called `b` is unclear. The name hides that this is a required, typed view lookup. The same pattern appears in many other ViewHolder and activity bindings, such as the menu, library, registered devices and brush head screens.

I will point every call site at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the IDs, field descriptions and types stay the same. Only renaming call sites in this file would leave the code inconsistent, so this needs to be one sweep across all bindings. I still need to check that `Utils` provides that method with the same signature and semantics. I also need to check for any remaining callers of `b`, including bindings not covered so far. A test should confirm that binding a ViewHolder fills in correctly typed views. It should also confirm that a missing view still fails with a message that names the field.